The characteristic classes still reach the device state controller through its old outputs/inputs surface, which is being replaced by a status/commands split. Each characteristic, the headphones action-button one included, should observe, set and refresh through the new surface, with no change in behaviour.

Today HeadphonesActionButtonCharacteristic observes controller.outputs.headphonesABConfig. pushHeadphonesActionButton forwards ABSettings to controller.inputs.setHeadphonesActionButton, and refresh calls controller.inputs.refreshActionButtonConfig, which the earbuds characteristic also calls. The controller is moving to a status side for observable streams and a commands side for writes and requests. The other characteristics and repositories (battery, volume limit, night mode, two-band EQ and so on) are being moved the same way, so this one has to follow.

I map each call one-to-one: observeHeadphonesActionButton().asFlow(), commands.setAbSettings(data), and commands.requestActionButtons(). The single-button repository now uses setAbSettings too, and both earbuds and single use requestActionButtons, so the refresh is probably shared more widely than the existing comment says. The comment should still be reworded, because it names refreshActionButtonConfig. It is also worth checking whether setAbSettings picks the right target for headphones when the call no longer says which device it is for. A test should check that observeValue emits what the status stream emits, that push and refresh reach the matching commands, and that existing mocks of outputs/inputs are updated.